When WFgzlflzldyBPO loads a row, a NULL in the FS or FZ_BJ column ends up as "0" in the value object. Callers then cannot tell a real zero from a missing value. Missing values should stay null in the VO.

Right now the loader reads FS and FZ_BJ with rs.getLong and wraps the result in String.valueOf. JDBC's getLong returns 0 for SQL NULL, so an empty column turns into the string "0". The comment above those lines even states this. The fix is to read each value into a local long and check rs.wasNull() at once, before any other column is read. If the column was NULL, I set null. If not, I keep the string form of the number, so non-null values look the same as before. I could switch to rs.getString as nearby code does for other columns, but that might format numeric columns differently from String.valueOf. Keeping getLong plus wasNull changes only the NULL case.

The same pattern applies in the sibling loaders for FS and XSSJ. I also update the comment here to match. A test should pin down three cases: a NULL FS and NULL FZ_BJ give null, a stored 0 gives "0", and a normal value keeps its digits.